The governance model for web URL modifiers still depends on the in-house MapFactory helper and on an in-house SerializedName annotation. It should use the standard Kotlin map helpers and Gson's own annotation, like the other model classes. That way Gson serialization and empty-map defaults come from the libraries everyone else uses.

PnsWebUrlModifierModel's no-arg constructor delegates with MapFactory.emptyMap(). Its fields are annotated through X.SerializedName. The wider effort moves many classes off these X wrappers onto the real libraries: Kotlin's MapsKt for map construction and com.google.gson.annotations.SerializedName for field naming. Since Gson reads its own annotation, using the Gson type directly makes the JSON key binding explicit. This class just needs to follow suit. MapsKt.emptyMap() returns an empty map just as the old call presumably did, so a default-constructed model still starts with an empty modifier map. The ArrayUtils import stays as is here.

Other files in the same sweep also switch their equals helpers to ArrayUtils.deepEquals. I still need to check whether this class's equals uses a helper that is being renamed. A test should deserialize a known JSON payload and assert that the urlModifier map is filled under the annotated key. It should also check that the default constructor yields an empty, non-null map.